The helper that puts a banner into a screen's container is named SpeedTestRunner. It has nothing to do with speed tests, so call sites like the one in SpeedupActivity mislead readers. It should carry a name that says it deals with ads, with no change in behaviour.

SpeedupActivity sets up its animated percentage view, starts its timer, finds the FrameLayout fl_g_a and passes it with the activity to SpeedTestRunner.attach. The renamed object's own comment calls it the ad banner, and its bind function simply calls showBanner on the container. The name is the whole problem: it hides the fact that an ad is being shown here, and it sits next to SpeedTester, which really is about speed. I am renaming the object to AdHelper rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Nothing in this activity changes except the import, which moves to helper.task.core.AdHelper, and the receiver of the attach call. The same container goes to the same method. Other screens also call SpeedTestRunner through attachTo, loadInto, runAsync and runWithResult. Each of those imports and calls has to move to the new name as well, or the build breaks. I still need to check that the object in helper.task.core really has an attach method and that the rename reaches that package. A check should confirm the project compiles and that the speedup screen still shows its banner in fl_g_a.